Several public methods in FansGroupManager have parameter names that say nothing about what they hold: returnQ1 and returnQ2 in fetchRecommendPosts, param1 in isPublicGroup, bid in deleteActivityLego, ct in attendActivity, and s in openGroupWithError. Callers and reviewers have to read each body, or the Javadoc, to learn what a value means, and the Javadoc itself repeats the opaque names. The parameters should carry names that describe their meaning, and the comments should match. Behaviour, signatures seen by callers, and request payloads must stay exactly the same.

Right now fetchRecommendPosts takes two ArgErrorCallback<ArrayList<FansGroup>> parameters called returnQ1 and returnQ2. The body parses joined_list into one list and related_list into another. It then calls returnQ1.onError(null, joined) and returnQ2.onError(null, recommended), in that order. The inline comment explains the ordering and the fact that a missing related_list means neither callback fires, but it does it in terms of Q1 and Q2, as does the Javadoc. I'll rename the two to joinedCallback and relatedCallback. Those names match what each one receives, so the comment about ordering can say plainly that the joined callback runs before the related one.

isPublicGroup takes param1, a FansGroup that is the first source checked before card.owner, item.fansGroup and card.detail.fansGroup. fansGroup is the natural name for it. The Javadoc lists the fallback chain by name, so it has to be updated at the same time or it will refer to a parameter that no longer exists.

deleteActivityLego has a parameter bid that is written straight into the "lego_id" field of the request. Calling it legoId lines it up with fetchRecommendPosts, which already uses legoId for the same concept. In attendActivity, ct is put under the key "R". From the lines here I can only say it is a String payload, so I'll use content. I won't claim more about what "R" means, because that is unclear. In openGroupWithError, s is just passed through to the overload it delegates to. Its meaning depends on that callee, so a neutral name like extra is the honest choice until someone checks how the callee uses it.

I'm renaming rather than adding new wrapper methods or changing types. Java parameter names are not part of the call-site contract, so every existing caller keeps compiling unchanged. The JSON keys "lego_id", "R" and "activity_id" stay as they are, the callback invocation order stays the same, and the try/catch structure is untouched. Nothing outside this file needs to change for this to build. Still, it's worth a quick search for Javadoc or comments elsewhere that mention the old names.

For edge cases, the only real risk in a rename is a missed occurrence or shadowing. In fetchRecommendPosts the anonymous ApiClient.ResultCallback captures the two callbacks, and they are already final, so the renamed ones must stay final. I need to confirm nothing inside the inner class already uses joinedCallback or relatedCallback as a local name. In isPublicGroup, the local variable is named group, so fansGroup doesn't collide with it. It also doesn't collide with the field access item.fansGroup, since that one is qualified by item. In openGroupWithError, the inner callback uses a parameter called data, and extra doesn't clash with it.

Since behaviour is meant to be identical, tests should pin down exactly that. For fetchRecommendPosts, a response that has both lists should invoke the joined callback before the related one, each with a null exception. A response without joined_list should still invoke both, with an empty joined list. A response without related_list should invoke neither. For deleteActivityLego and attendActivity, the posted body should still carry the given id under "lego_id" and the given string under "R". isPublicGroup should still fall back in the documented order when its first argument is null.